The card header content, like several other composable content classes, still builds its layout against the odd short-named packages `ui.AlignmentCompanion`, `ui.AlignmentVertical`, `ui.ModifierCompanion` and their siblings, instead of the standard `androidx.compose.ui` types. That leaves the code out of step with the rest of the project, which is moving to `Alignment`, `Alignment.Vertical`, `Modifier` and `ComposedModifierKt` from `androidx.compose.ui`. The header and body should keep their current appearance: a full-width tinted header row with vertically centred content, and a padded body column aligned to the start. They should only use the standard Compose UI types.

Today CardHeader imports `AlignmentCompanion`, `AlignmentVertical`, `ComposedModifierKt`, `Modifier` and `ModifierCompanion` from a package named just `ui`. It starts from `ModifierCompanion.INSTANCE` and chains the width fill, the tinted background and the 12 / 9 padding onto it. The row gets `AlignmentCompanion.centerVertically`. The body column gets `AlignmentCompanion.start`. I want these to be the real Compose types: `Modifier.Companion` as the base modifier, `Alignment.CenterVertically` for the row, and `Alignment.Start` for the column.

The three imports `androidx.compose.ui.Alignment`, `ComposedModifierKt` and `Modifier` replace the five old ones. `Alignment.Vertical` is a nested type, so it needs no import of its own. The `companion` local becomes a plain `Modifier`. That should still type-check against the foundation helpers that take it, because they already return `Modifier`, but I should confirm their parameter types are `Modifier` and not the old companion class. `ComposedModifierKt.materializeModifier` keeps its name, so only its package changes.

The same swap is going on in CardRenderer, ReviewSectionContent and ProfileCardContent. In those files some members map less obviously. `rowAlignment` becomes `Alignment.CenterVertically` and `columnAlignment` becomes `Alignment.Start`, and one file also renames `materialize` to `materializeModifier`. Here the mappings are direct: centerVertically becomes CenterVertically and start becomes Start, so the behaviour should not change. The rest of the file, the skip check on `changedFlags & 17` among it, stays as it is. A test, or at least a screenshot check, should confirm that the header row is still vertically centred and fills the width with 12 horizontal and 9 vertical padding, and that the body column is still start-aligned with 12 padding.